A native ad that loads never gets a media view. The listener that builds the video or image view for a loaded native ad is wired to the wrong callbacks and picks the media kind with the wrong checks. A video ad may therefore get no player, or the wrong one, and an image ad may get no image view. The host then has nothing to place in its layout. Loaded native ads should get a muted player on a black background when they carry a video, or an image view when they carry an image. The delegate should also hear when an ad is cached.

The listener wraps the delegate. It overrides onAdShow and onAdLoaded, both taking AdResult, and forwards onAdShow to the delegate. The loader that drives it now calls onAdLoaded and onAdCached with AdResponse, and onFail with a code and message, so the listener's methods should line up with that. The onAdShow override should probably become onAdCached, forwarding onAdCached to the delegate. The show event now comes from the video view's onPrepared through its interaction listener, not from here.

Inside onAdLoaded, the branch for a video currently hinges on AdUtils.hasAdSource, and the image branch on AdUtils.isValid. Neither check asks about the media kind. An ad with a source but no video would get a video view, and an image ad might never reach the image branch. I'll switch the checks to AdUtils.isVideoAd and AdUtils.isImageAd. MeteorVideoView itself guards playback with isVideoAd, so the two stay consistent. The view's entry point is now setAdData, not setUp, which stores the ad data and the extra string and starts playback. I'll call that with the same adData and video params. The black background and the 0.0f volume stay as they are. The odd time and brand checks and the empty loop don't affect behaviour that matters here, so I'll leave them alone.

Whether AdUtils still provides hasAdSource and isValid for other callers needs a look. Any code still calling setUp on the video view needs updating. Tests should cover several things. A video ad should yield a MeteorVideoView with volume 0 and a black background. An image-only ad should yield an ImageView and no video view. onAdCached should reach the delegate.